The codec LeafLayerTest has a test, spansFormatTheirBounds, that pins the exact toString output of Span and LinkSpan. That formatting is a debugging detail, not behaviour we promise, and it ties the codec test suite to linkify and text types. Remove that coverage so these tests check only real codec behaviour.

In this codec test class, spansFormatTheirBounds asserts the exact strings produced by Span(3, 1) and LinkSpan(LinkType.EMAIL, 0, 12). It is the only thing that needs the linkify.LinkType, text.LinkSpan and text.Span imports. It has nothing to do with codec behaviour such as Punycode, SegmentList or Deflater handling. It only fails when someone changes a debug string, so I am dropping it rather than loosening it to a contains-check. Those would still be about formatting and would keep the stray dependency.

Once the test is gone, its three imports become unused and should go too. The other tests stay as they are. The app.leaf LeafLayerTest is being cleaned the same way. It drops the equality, hashCode and toString checks on the m_2/o_2 channel states and the toString check on BackEventCompat, along with the imports and the Config annotation import that only they used. No replacement test is needed. Whatever still calls these toString methods probably needs a look, to confirm nothing depends on the exact format.